The status fragment refers to activity, context, lifecycle and adapter-refresh methods by short, unclear names (h(), o(), c(Bundle), e()) rather than the standard androidx Fragment and RecyclerView.Adapter methods. It probably does not build against the library, and its setup may never run as the real onCreate. The fragment should use the standard names so that it builds and its creation setup, options-menu refresh and list refreshes behave as intended.

Today onCreateView calls h().invalidateOptionsMenu(). The method marked @Override is c(Bundle). It calls super.c, takes activity from h() and context from o(), gets the AppUtils instance, and looks up the NavController with Navigation.findNavController(activity, R.id.nav_host_fragment). When the tab selection changes, the category adapter is refreshed with e(), and the photo and video loaders call adapter.e() right after setAdapter. These names do not match the androidx API, so I expect compile errors. Even if the override compiled, initialisation would not be attached to onCreate. The direct fix is to call the real methods: getActivity(), getContext(), onCreate(Bundle) with super.onCreate, and notifyDataSetChanged(). I could add small wrappers named h or e instead, but that would keep the unclear names and hide the lifecycle hook. Renaming to the public API is clearer.

The logic stays the same. The selection swap between getMediaType() and getSortOrder(), the loadMedia(position) call, and the tvNoData visibility handling are left alone. The notifyDataSetChanged right after setAdapter is redundant but harmless, so I keep it. getContext() is non-null in onCreate because the fragment is attached by then. The sibling fragments (TextSubCategoryFragment, CategoryFragment, MainCategoryFragment) have the same problem with W(), a(...), m() and the layout-manager and navigation names, and they need the same treatment. Their imports also need a look. A test should check three things. First, onCreate runs and sets navController. Second, tapping a different category re-highlights it and reloads. Third, saved photos and videos render with the no-data label hidden.